Screens such as CityScreen reach shared game state (guild info, building loader, and similar) through static fields on the Game class. That ties every screen to one global instance. Screens should instead use a game context they hold, so that state can be passed in and swapped.

Right now CityScreen's update calls Game.guildInfo.release() after clearing the view and updating its children. When it builds its list, it reads Game.buildingLoader.buildings for both the count and each BuildingRequirements entry, then sorts them with BuildingComparator. Every access goes through static members of Game. The same pattern shows up in GuildInfoForm, AppLoader, MessageDialog, PlotSprite, ArenaScreen, BuildingPanel and BuildingMenu. A piecemeal change would leave screens split between two sources of state, so I want to switch them all to a lowercase game reference together rather than wrapping Game in an accessor one screen at a time.

In this file the change is purely mechanical. Each Game.x becomes game.x with the same member and the same call order, so release still runs after updateChildren and the buildings loop is unchanged. What still needs a look is where game is declared and assigned. It is probably a field on Scene or Group, and it must be set before update or the buildings list runs, otherwise these calls hit a null. A test should pin down that a CityScreen given a game context releases guildInfo on update and lists every building that buildingLoader provides.